The alarm pager's view callbacks have generic names, onActionDone and showActionResult, that hide what they actually do. One closes the page and the other shows a picked date. Readers of the presenter and activity can't tell this from the names. Rename them to say what they mean, with no change in behaviour.

Right now MessageDatePresenter calls view.showActionResult(resultDate) from onDaySelected. In onClick, the title_left button calls view.onActionDone(). title_right posts a "modeChange" event through AlarmMessageUtils, and any other id does nothing beyond super.onClick. AlarmViewPagerActivity implements these callbacks. onActionDone just calls finish(). showActionResult hands the date to the pager adapter and moves the pager. The interface Javadoc calls this "a message action completes, with a text result". That framing is misleading, because the string is a date and the "done" action closes the page.

I'll rename the interface methods to closePage and showDate(String date) and update the Javadoc. Then I'll update both implementations in the activity, the presenter's two call sites, and the presenter comment, which should say the left button closes the page. The activity comment about paging should name showDate. I'm keeping the interface itself rather than splitting it, since the pair belongs together as the pager's title and date callbacks. Any other implementers or callers of MessageActionView still need checking. No logic changes, so existing behaviour tests should pass unchanged. A presenter test could pin down that title_left triggers closePage and that a selected day reaches showDate.